In the reading-rewards screen, tapping the 180-minute red packet claims the 120-minute reward instead of the 180-minute one. Readers who reach three hours therefore never get the reward they earned. Tapping it should claim the 180-minute task. Separately, the screen's title view should bind to the app's own `title` resource rather than one taken from a third-party SDK.

In `EarnReadActivity`, the click listener on `earnRead180MinRedPackIv` calls `claimTaskReward` with the task id "tsk_read_jiayou_120min". The other arguments are all for the 180-minute task: the "读书180分钟奖励" label, `AppConfigProvider.getReadTaskCoin("180min")`, the "read_180_min_task_is_get" key and "180min". Only the id is wrong, probably a copy-paste slip from the 120-minute branch. So the server gets a claim for the 120-minute task. That either fails as already claimed or pays the wrong task, and the 180-minute task is never claimed. I only need to change the id to "tsk_read_jiayou_180min", and I should confirm that id matches what the backend expects.

The `title` field is bound through `cn.udesk.R.id.title`. That ties this activity to the udesk library's resources. If that dependency changes, the binding could break or resolve to a different id. I'll switch it to `R.id.title`, and I still need to check that the layout has a view with that id.

A test should check that tapping the 180-minute red packet sends "tsk_read_jiayou_180min" and that the 120-minute path still sends its own id.